The Backup's assignment screen decides whether to show one Intel name or a list of candidates from the imposter setting alone. This can mislead the player. The candidate list and its wording should come from the spies actually present in the game, not from a setting.

Today the Backup branch (role 4) always adds game.intelAgent's name. Only when game.imposter is true does it walk game.spies, add anyone with role 5, and switch the text to "The Intel is one of:". So the screen trusts the flag rather than the roster. If the flag and the actual spies ever disagree, the Backup sees the wrong candidates or the wrong wording. That happens, probably, when imposter is set but no role-5 spy was dealt, or the reverse. The interrogation result shows the same idea: it should come from membership in game.spies, not a hard-coded list of role numbers.

My plan is to drop the imposter check and always scan game.spies for role 5. I then pick the wording after the names are collected: "is one of:" when names.size is greater than 1, and a plain colon otherwise. That way the heading always matches the list. With no imposter it shows a single name, and with one or more imposters it shows the list. A test should cover both cases and check the heading against the number of names.